In the coupon list, a coupon that the shop published without a picture sometimes shows a picture that belongs to another coupon. This happens when a list row is reused for it. The coupon looks like it is offering something it isn't, which misleads customers. Coupons without a picture should always show the neutral placeholder, even after new coupons arrive through sync while the list is open.

The bug is probably in the list adapter's row binding. When a coupon has a picture, the row's iv_coupon gets a BitmapDrawable. When the coupon has none, the binding likely leaves the recycled ImageView alone, so it keeps the previous coupon's bitmap. The fix should live there: every bind must set the image, either the real bitmap or the placeholder. Clearing the view only at inflation would not help, because ListView reuses convert views. I still need to check the adapter and the placeholder resource to confirm this.

The test needs to reproduce the recycling. First it signs in and scrolls to the "Free hot water refill" row. It then checks that every visible row that has an iv_coupon already holds a BitmapDrawable. The footer has no iv_coupon, so a null view is allowed. That check proves the rows available for reuse carry real pictures. Next the test inserts a coupon through the content provider the way the sync would store it: it has objectId, title and createdAt, but no picture column. It then asserts that the "Tea of the day" row's drawable is not a BitmapDrawable. This only works if the placeholder is some other drawable type, such as a vector or a shape, so I should check that. The new test needs ContentValues and Uri imports.